ListScreen declares its showAlert callback with the unclear Za.k_2 type, while neighbouring screens now take standard Kotlin function types. Callers holding a plain Function1 can't pass it straight in. ListScreen should accept a standard one-argument callback, as the other screens do.

Today ListScreen declares showAlert as Za.k_2. Around it, the editor and dialog code is moving to standard callback types. EditorScreen now takes kotlin.jvm.functions.Function0, Function1 and Function2. ToolbarLambda no longer casts to Za types before calling EditorScreen. PermissionDialogWrapper stores Function0 and Function1 fields. If ListScreen keeps Za.k_2, any caller that holds a plain Function1 still needs a cast, and the codebase stays split between the two conventions. So I'm changing just this parameter to kotlin.jvm.functions.Function1. The other callbacks, navigateToForm and calculateOffset, are already Function0, so the signature becomes consistent.

Call sites and the restart lambda that re-invokes ListScreen still need a look. Anything passing a Za.k_2 must be type-compatible with Function1 or be adjusted. Any cast to Za.k_2 inside the body also needs checking. A test should confirm that ListScreen compiles when given a plain Function1 and that invoking showAlert still reaches the caller's handler.